Composable trace bracketing in findViewTreeViewModelStoreOwner, and in similar functions across the codebase, calls through ComposerLogger. That helper does not match the runtime's tracing entry points, and other files even use different method names on it. The trace start/end calls should go to the Compose runtime's real tracing API, consistently everywhere, so that traces are recorded correctly.

Right now findViewTreeViewModelStoreOwner checks ComposerLogger.isTraceInProgress() before and after its work. When that is true it calls ComposerLogger.traceEventStart with key 1382572291, the $changed bits, -1 and a source-location string, and later ComposerLogger.traceEventEnd. Between the two it consumes LocalView from the composer and looks up the owner. The problem is the ComposerLogger indirection. It is not the runtime's tracing API, and sibling code has drifted: some callers use isTracing/traceStart/traceEnd, others isTraceInProgress/traceEventStart. I want every call site to hit androidx.compose.runtime.ComposerKt directly, using its isTraceInProgress, traceEventStart and traceEventEnd.

I'm keeping the key, arguments and source string exactly as they are. I'm not adding a shared wrapper, because uniform direct calls are simpler and match how the runtime expects them. The import of ComposerKt is needed here. The same rename is also needed in the lazy grid, pager, lambda, transition and RadioButton files and elsewhere. Start and end must stay paired, each guarded by its own isTraceInProgress check. A test should confirm that, with tracing on, exactly one start with this key and one end are emitted around the lookup, and that the returned owner is unchanged.